The generated data-binding classes in this module, such as the edit-bank-card activity binding and several dialog and list-item bindings, call and override base-class methods under single-letter names like a, b and c. These are unclear, and one name, a, stands for three different jobs: mapping the views, tagging the root view, and handling a field change. That makes the bindings hard to read and check against the standard data-binding lifecycle. The bindings should use the standard descriptive data-binding method names throughout, with no change in behaviour.

Today the constructor of UserActivityEditBankCardBinding gets its six view slots from a(bindingComponent, root, 6, ...), casts them into btnSave, editBankName, mboundView0, toolbar and the other fields, then calls a(root) and invalidateAll(). invalidateAll sets the 0x4 full-refresh bit and calls c(). setItem and setOnClick each mark their bit and call super.c(). The class overrides a(int, Object, int) to return false and b() to do the real binding work. Nothing here says which a is which except the argument list, and b and c give no hint that one applies pending bindings and the other schedules a rebind.

I plan to switch every one of these to the standard names: mapBindings for the slot array, setRootTag for the root, requestRebind for c, onFieldChange for the three-argument a, and executeBindings for b. Adding helper wrappers with good names over the short ones would only add another layer and leave the unclear overrides in place. Since the @Override methods must match the parent's declarations, I still need to confirm that the parent class declares onFieldChange and executeBindings with the same signatures. The same rename has to reach every binding subclass together: MiningDialogFitrateBinding, ItemListEmptyNullBinding, ZfbHongbaoDialogBinding, ItemSettingDividerBinding, HongbaoLayoutDetailMenuBinding and any others. Comments that name b() also need updating.

The binding logic stays as it is. The slot counts, the dirty bits (0x1 for item, 0x2 for onClick, 0x4 for the full refresh) and the notifyPropertyChanged ids are all unchanged. A test should check three things. First, a newly built binding reports hasPendingBindings as true, and a pass clears it. Second, setItem and setOnClick cause a rebind. Third, the root view carries the binding tag, so a lookup by view still finds it.